The view binding for the licenses list item does not compile, because it looks up its child views through a nonexistent `R.Id` class. The binding needs to resolve the artifact_id, license and name views correctly so the licenses screen builds and shows each entry.

LicensesItemBinding's bind step walks through artifact_id, license and name in order inside the labeled missingId block. It sets id before each findChildViewById call and breaks out on the first null, so that id is the one reported. The trouble is that each lookup references `R.Id.*`. Android's generated resource class exposes ids through the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. The fix is simply to use `R.id.artifact_id`, `R.id.license` and `R.id.name`. I'm leaving the lookup order and the missing-id reporting as they are, since they already do what the comment describes.

Other bindings in the project may have the same mistake, so I still need to check them. A useful test inflates the item layout, binds it, and confirms all three TextViews are non-null. A second test removes one view and checks that the error names the first missing id in the order artifact_id, license, name.